The option picker bottom sheet currently exists as separate copies in several packages, and each copy names its selection callback differently. Screens like CircleDetailActivity are bound to one particular copy. There should be a single shared picker with one consistent callback, so every screen behaves the same and can be maintained in one place.

CircleDetailActivity imports OptionPickerDialog from the popup package. It builds the "发布帖子" menu with setOptions, setHeight and setOnOptionSelectListener, and it implements OptionPickerListener.onOptionSelected. The other activities work the same way but against their own copies. CircleSignInActivity uses el.OptionPickerDialog with onOptionPicked, and the release-dynamic screen uses dialogs.OptionPickerDialog. The differences come from the duplicates, not from any real need. A single picker in the dialog package gives one listener method, onSelected. For the setter, I keep setOptionPickerListener and setOnOptionSelectListener as aliases of setListener rather than renaming every call site, so this file only needs the new import and the renamed override.

I also check whether the setHeight() behaviour carries over. The shared version is meant to cap a long list at half the screen and scroll inside it, and it dismisses the sheet before reporting the choice. A test should confirm that tapping "发布帖子" still opens CircleReleaseDynamicActivity with the circle extra, and that the other options still reach their branches. The old popup, el and dialogs copies probably still need a look for any remaining callers before they can be deleted.